The line-numbers command sits on names that are out of step with the rest of the command code. Its argument check calls a helper named validateArgs, and it resets the sampler through Sampler.samplingThread. The other commands use checkArgs and SamplingMod.samplingThread. This command should match them so it keeps building and behaving the same.

Right now LineNumbersCommand.checkArgs hands off to validateArgs(args, flags, 0, 1). The other commands, InfoCommand2, MemoryCommand, StopCommand and SampleIntervalCommand, call checkArgs with bounds to validate argument counts. This command should do the same, keeping 0 and 1 as the bounds. When exactly one argument is given, execute resets the sampling thread before it flips LineNumberConfig.includeLineNumbers. It reaches that thread through Sampler.samplingThread, but the other commands now go through SamplingMod.samplingThread. I'll point the reset there. The order matters: the reset must still happen before the flag changes, so samples taken with and without line numbers never merge.

Nothing about behaviour should change. "yes" in any case enables line numbers, and any other single argument disables them. I should check that the Command base class really offers the overloaded checkArgs(List, Map, int, int) and that SamplingMod exposes samplingThread with a reset method. A test should confirm three things. Zero or one argument is accepted. One argument resets the sampler before the toggle. "YES" turns line numbers on and other text turns them off.